The device settings screen decides whether to show the main-board row, and whether to hide the Bluetooth password for Bralevan-T404-AP cars, from the wrong string. It should use the name the car's Bluetooth module advertises, unaffected by renaming in the app. Leaving the firmware page should also clear the car's update state.

On the car, getName returns the `name` field, and renaming in the app changes that field. The name the Bluetooth module advertises comes from getDevice(). The settings screen currently checks getSoftwareRevision for a name-style version suffix such as "ABC-1.3" and for the "Bralevan-T404-AP" prefix, and a revision string is probably the wrong source for both. I can't switch it to getName, because a user-chosen label would break both checks. So I'm adding an accessor that returns getDevice().getName() and falls back to `name` when there is no device. Android can still return a null device name. The split in the settings screen runs before any null check, so that path still needs a look.

Separately, detachDevice on the firmware page only calls cancelMainboardFirmwareUpdate, which leaves the update state behind. I'm grouping resetUpdateState and the cancel into a single release call and having the page use it. Tests should cover four cases: a renamed car still gives back the advertised name; a missing device falls back to `name`; the settings checks follow the advertised name; and release both clears the update state and stops a queued or running main-board transfer.